In the settings class, the field and parameters that hold the experiment manager are called "storage". That name misleads readers: the object records metrics, tracks events, holds user attributes, marks test participation and manages listeners, not just storage. Some other parameter names are also unclear, such as a `k` for an attribute key type and an `attribute` that is really an event type. Please rename these so the names say what the values are, and tidy the two interval getters that declare `mode` and assign it separately. Public method signatures and behaviour must not change.

Right now the class keeps a private final `ExperimentManager storage` field, which the constructor sets from a parameter of the same name. Almost every public method forwards to it: trackMetric calls recordValue, setMetric calls recordMetric, the attribute methods call setAttribute, setAttributes, markAttributeChanged and getAttributesOfType, and the listener methods register with it. The static invokeTestMethod also takes an `ExperimentManager storage` parameter, which it null-checks before calling markTestAsParticipated. Nothing about this is storage in the usual sense, so the name makes the class harder to read.

I'll rename the field, the constructor parameter and the static method's parameter to `experimentManager`, and update every use. That covers the variable lookups in the test-running path and in getVariableValue, runTestWithArgs, getStorage, and the user-id, test-info and event-history accessors. While I'm in there, I'll rename two parameters that tell the reader little or the wrong thing. In trackEvent, `attribute` is an EventType, so it becomes `eventType`. In setAttribute, `k` becomes `keyType`, which matches what setAttributes and clearAttributes already use. In getPollIntervalMs and getUploadIntervalMs, `mode` is declared on one line and assigned from getMode(p) on the next; I'll merge that into one declaration with an initializer.

I considered renaming the public getter `getStorage()` at the same time, since it now returns a field with a different name. I'm keeping it as it is. Callers elsewhere in the project probably use it, and the request is for no signature changes. Renaming it would spread the change into other files and could break anyone calling it. The getter keeps its name and simply returns `experimentManager`. The `eventManager` field, which holds an EventReporter, has a similarly loose name, but I'm leaving it alone to keep this focused on the experiment manager.

The main risk with a rename like this is a leftover `storage` reference. Because the old field is gone, any reference I miss won't compile, so the compiler will catch it for me. The one subtle spot is invokeTestMethod. It is static and has its own parameter, so inside it the name has to resolve to that parameter, not to the instance field. Since it is static there is no instance field to shadow, but I'll check that the null guard `field != null && experimentManager != null` still reads the parameter. Renaming parameters never changes a Java method signature, so overload resolution and callers stay the same.

Nothing else should need to change. Java reflection on field names could be affected in theory, but the field is private and the class gives no sign that it is accessed reflectively. I'd still grep the project for the string "storage" near this class to be sure. The strings table lookups, the log messages and the control flow all stay exactly the same.

For tests, this is a behaviour-preserving refactor, so the existing tests should pass unchanged. If I add anything, it would pin down the delegation. A mock ExperimentManager should get recordValue from trackMetric and trackTypedEvent with the same event type from trackEvent. setAttribute should forward the same key type, key and value. getStorage() should return the instance passed to the constructor. invokeTestMethod with a null manager should skip marking participation and still invoke the test method.